Every game-stats fragment builds its game-id arguments Bundle itself and repeats the check that tells a LoadingCompleteListener parent it has loaded. The copies have already started to differ. That setup and that notification should live in one shared place, so the fragments stay consistent and short.

Today each subclass of GameLoadingFragment (ShotTrackerFragment, GameFlowFragment, ScoreGridFragment, ScoringFragment) writes its own newInstance Bundle with ARG_GAME_ID. Each also ends its populate with the same getParentFragment / instanceof LoadingCompleteListener block. ScoringFragment even has its own protected withGame, but it is typed to ScoringFragment subclasses only, so no other fragment can use it. I'll move a generic withGame, bounded on GameLoadingFragment<?>, into the base class and return the same fragment type so callers keep their concrete type. Next to it goes notifyLoadingComplete(tag). Taking the tag as a parameter keeps the current behaviour: some fragments pass their TAG constant, and ScoringFragment passes getTag().

GameFlowFragment needs an extra boolean argument. It can call withGame first and then add to requireArguments(), since arguments are set by then. Removing the Fragment import from each subclass goes along with that. The box-score parts also move onto a shared BoxScorePartFragment, which still needs a look to make sure it calls the notifier. Tests should check that ARG_GAME_ID lands in the arguments and that a listener parent receives the passed tag, while a non-listener parent causes no call.